A parser property set with setProperty (for example turning tokenHighlight off, as the LPEX samples' th command does) lives only inside the current parser object. When the parser is rebuilt, such as after "updateProfile all", the setting is lost. Other views of the same language never see it. Properties should be kept per parser kind: the language, or the parser name when there is no language. They should survive parser reloads and apply to every view of that kind, but not to other languages. Properties with a "view." scope should stay with the one view that set them.

Today LpexCommonParser keeps a private Properties object. getProperty reads that object and falls back to the parser's profile. setProperty writes to the object, or removes the key for null. The object belongs to the parser instance, so anything set disappears when ParsePendingList builds a new parser after an updateProfile. A second view of the same language starts out with nothing set either. That is why a token-highlight toggle does not stick.

I'll drop the per-instance store and keep values under a derived key, "default.parserProperty." plus the kind, a dot, and the property name. The kind is getLanguage(), or the pending parser name when the language is null. Keys beginning with "view." go in view._view._settings, so they are per view but still survive a parser rebuild in that view. Everything else, including "default.", "global." and unscoped keys, goes through Profile.getString/putString/remove, so every view of that kind shares it. Keying by kind rather than by parser class keeps an XML view unaffected by an SQL setting. The profile fallback stays as it is.

A parser may read properties from inside its constructor. For a language-less parser, the parser name must already be known then, so ParsePendingList has to set _parserName before calling newInstance and clear it if loading fails. For "view." keys, setting null puts null into _settings. I still need to check that this behaves as a removal, so that getProperty falls back to the profile. The test should show four things. tokenHighlight set off on an SQL view still reads "off" after "updateProfile all" and changes the k style to match i. A new SQL view sees "off" while an XML view still reads "on". A view.errorMessages setting survives updateProfile but is absent in a fresh view. Resetting with "set parserProperty.tokenHighlight" restores the keyword style.